Across the shop app, coroutines are started through an opaque helper, `y_2.r(scope, null, null, job, 3)`. Its two nulls and trailing 3 give no hint of which context or start mode the job gets. In `SubmitTask` (both the review-loading branch and the group-notice branch), and in the other handlers that launch loaders the same way, the launch should use the standard kotlinx coroutine builder with explicit arguments. Each job should still start in the same scope with its default behaviour, so a reader can see how it is launched.

Today `SubmitTask` starts `ProductReviewsLoader` in one branch, and starts `EditGroupNoticeJob` after setting the dialog flag in the other. Both go through `y_2.r` with two nulls and a 3. Probably the nulls are the context and start arguments, and the 3 is a mask telling the helper to fill both with defaults. That would make the call an ordinary fire-and-forget `launch`, but only by reading the helper. I want to call `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly so the defaults are visible. I am not adding a dispatcher or changing the start mode, because that would change behaviour, not just make it readable. Once both call sites are switched, the `y_2` import in this file is unused and can go.

The same pattern appears in `SubmitOrderJob`, `ResetChatStateAction`, `EmojiUtils.launchTask`, `GroupActionHandler`, `PostActionHandler` and `SendMessageAction`, so I convert them together. That keeps one launch style across the codebase. I still need to check two things:
- The scope types passed here (`w_2`, `Q2.d_2`) must be accepted by `launch` as a `CoroutineScope`.
- The job objects must fit the block parameter.

Ordering matters in several places, for example where a flag or dialog state is set before launching. A test should pin that this state is already set when the call returns, that each invocation starts at most one job, and that the job runs in the given scope and is cancelled with it.